The app's shared dependency container is typed and referred to as an update service, so screens, view models and actions reach settings, auth and session through unrelated update members such as the downloader or installer. Everything should depend on the app's real container and use the members meant for each job. This keeps the wiring honest and readable.

DismissAnnouncement takes an UpdateService and saves the dismissed announcement id into the preferences data store. It reaches the context through container.downloader.context. That works only because the downloader happens to carry a Context. The same pattern appears elsewhere. LogoutAction calls installer.logout(), and the session-clearing branch of TaskDispatchLambda calls updateSource.clearSession(). The container's type name and its member names do not match what the code actually uses. I'll switch the constructor parameter to uz.non.tarqatish.AppContainer and read the context from container.settings.context. That way the write goes through the settings object, not a download helper. The write itself stays the same: dataStore.edit sets PreferenceKeys.DISMISSED_ANNOUNCEMENT to announcement.id.

This can't be a one-file rename. Every place that builds or casts the container has to move to AppContainer together. That covers the view model factories, the login screen and the restart lambda, the lazyRegistry casts in the activity lambdas, and the repository comment. Otherwise a cast fails at runtime. Changing only the type here and keeping the downloader path is not an option, since AppContainer probably doesn't expose a downloader. A test should dismiss an announcement and check that the id is still in the data store after a fresh read.